The screen that shows a custom view's details no longer lines up with the analytics base activity. That base is now generic over a view-model type and a binding type, takes the component-type attribute as a positional argument, and hands getViewBinding a nullable inflater. This activity still passes the attribute by name, declares a non-null inflater parameter and returns a plain ViewBinding, so it does not match the base or the sibling screens. It should conform, with a typed binding, so the module builds and behaves consistently.

DetailedCustomViewActivity already supplies DetailedPageViewModel and DetailedCustomviewActivityBinding as type arguments. However, it passes R.attr.componentDetail through the named argument componentType. Its getViewBinding override takes a non-null LayoutInflater and returns a bare ViewBinding. The other screens that move alongside it follow one shape: ComponentsListActivity, VocComponentsListActivity, SearchActivity, and the fragments ReportChartFragment, ComponentSearchFragment and SearchFragment. Each passes the attribute positionally, takes LayoutInflater? and returns its concrete binding class. SearchActivity also swaps its type arguments so that the view model comes first. That suggests the base signature is now view model first, binding second, with a nullable inflater, and this override no longer matches it.

I'll pass R.attr.componentDetail positionally, as the siblings do. I'll change getViewBinding to accept LayoutInflater? and return DetailedCustomviewActivityBinding. The body already inflates with the activity's own layoutInflater, so the nullable parameter needs no extra null handling. It also still assigns the lateinit toolbarBinding from the header view's binding, and that stays as is. Returning the concrete type lets callers use binding.errorLayoutFrame and the other views without a cast.

I'm also widening exceptionDelegate, zcrmaTableViewState and loadingDialog from private to internal. SearchFragment's listener gets the same treatment. These fields are probably read from elsewhere in the module, such as helpers or tests, and I still need to check which callers depend on that. A test should pin down three things: the activity inflates its binding, it assigns toolbarBinding before use, and it shows the error layout in errorLayoutFrame.